Three things go wrong around hooks on an element. A compute hook that reads its own element through getDoubleValue, getText or getDate does not get the value the user entered; it should, so that a hook can derive or adjust the result from the input. Calling recalculate on an element only recomputes that element, so anything that depends on it stays stale until something else triggers a computation. Warnings from validate hooks are dropped whenever the input is accepted; they should reach the user just as refusal messages already do.

Today a recompute sets the computing flag and then calls computeNow when calculation is enabled; otherwise it takes entered, or failing that the current value. If the compute hook asks its own element for getDoubleValue, getText or getDate, those getters first call computeIfPending and then convert the field value. While the computation is still running, that is the old result and not the entered input. It is probably guarded against recursion by the computing flag, so the hook silently sees a stale number. I want a separate hooking flag that is set only around the computation of the new value. While it is set, the three getters return the stored value instead of going through computeIfPending and value. I clear the flag before assign(normalize(computed)), so listeners that run during assignment already see the new value. I also clear it again in the finally block, so an exception in the hook cannot leave the element stuck in stored-value mode. I reuse the existing stored getters rather than reading entered directly, since they probably already handle the conversion of the entered object. That still needs a look.

A different approach would be to pass the entered value to the hook as an argument. That would change every hook signature, whereas hooks already use the getters, so redirecting the getters keeps existing hook code working.

recalculate currently delegates to recompute, which only touches this element. Anything that depends on it is not refreshed. Routing it to computeAll matches what a caller of recalculate expects. I should check that computeAll does not recurse back into recalculate.

In the input method, the report call is guarded by !valid alone, so a validate hook that accepts the value but adds a warning has its messages discarded. I extend the condition to !valid || !messages.isEmpty(), and I update the method's doc comment to say that refusals and warnings are both reported. The return value stays the validity alone.

Tests should pin down four things. A compute hook that reads getDoubleValue, getText and getDate on its own element gets the entered value. After the computation, the getters return the computed result. An exception in the hook leaves the getters working normally again. Calling recalculate on one element refreshes a dependent element. And valid input that comes with a warning reaches Application.report while the method still returns true.